In the slab's replacement check, the two colors being compared have generic names (color and color2). These do not say which is the slab already in the world and which is the one being held. Rename them so the same-color merge rule reads at a glance. Behavior must not change.

The replacement check in HexSlab reads the color of the slab at the target position through HexSlabEntity.getColor. That falls back to DEFAULT_COLOR when the entity is missing or of another kind. It then reads the held stack's dye component, again defaulting to DEFAULT_COLOR. It returns false when the two differ, and otherwise defers to super.method_9616. The logic is fine, but the names color and color2 force a reader to lean on the comments to tell the placed slab from the held one. The comment examples say "placed" and "held", so I'm renaming the locals to placedColor and heldColor to match that wording.

This is a pure rename of two locals inside one method. No other code or fields depend on them. The comparison direction and the early return stay exactly as they are. I'm leaving the comments as they are, since they already use the matching vocabulary. No new test is needed. Existing behavior still holds: matching colors defer to the parent rule, different colors refuse the merge, and an undyed held slab merges only with a slab whose color reads as the default color.